Mail items in the notifications inbox are modelled with a class called Order, and their read state is a field named filled. This makes the mail code misleading, because it looks like trading-order logic. Mail entries should be represented by a type and field whose names plainly say "mail message" and "read", with no change in behaviour.

Right now the click listener gets an Order from mailAdapter.getEntry. It sets order.filled to true, saves the notifications and refreshes the list. Then it opens HtmlMailActivity with order.comment as the html extra. The same Order type is used by the adapter, the row view (which picks its icon from filled), the handler that builds items from C3 tokens, and the tests. Nothing about it is an order. The holder class is only ever used for mail, so I am renaming the class itself to MailMessage and filled to read. A wrapper or subclass would keep the confusing name alive.

In this listener that means changing the import, the local variable, and the flag assignment. The null check and the intent extras keep their behaviour. Every other user has to move at the same time or the build breaks. Persisted mail storage is probably worth checking in case it depends on the class or field name. The tests should keep checking that a new mail starts unread, is read after it is viewed, and stays read after a restart.